Length and measurement formatting is spread across several separate formatter types in different packages. Presenters and floor-plan areas each resolve a different one. All of them should get measurement text from one shared, preference-aware formatter, so units display consistently across the app.

Right now MeasurementPresenterProvider resolves a UnitFormatter from the format package and passes it to MeasurementPresenterImpl. Elsewhere the floor-plan factories use an app.measure UnitFormatter, MeasurePresenterProvider uses a NumberFormatter, and HeatOptionsPresenterProvider uses a ClearanceFormatter. Each screen can therefore format lengths differently depending on which type it was given. I am moving all of them onto app.preferences.MeasurementFormatter. Keeping several formatter bindings alive would leave the drift in place.

In this provider only the import, the local variable's declared type and the resolved binding key change. The local variable name unitFormatter stays as it is. MeasurementPresenterImpl's constructor has to take the new type. Its calls change from formatMetric and formatImperial to formatMetres and formatFeetAndInches, so those methods need to exist with matching semantics. I still need to check that MeasurementFormatter has a binding in the injector, or resolution will fail at runtime. A test should resolve the presenter and confirm that metric and imperial lengths produce the expected strings.